When the database is opened for writing and the stored "sqlVersion" preference shows the schema is out of date, the app records the new version before it runs the upgrade statements. If the ZSTABLE alter fails, for example because the ZCURRENCY column already exists, the new tables are never created. The app still believes the upgrade is done and never tries again. The open methods also replace any handle the helper already holds open. The upgrade should finish creating the tables and should only be recorded once it has succeeded, and an open handle should be reused.

In openDatabaseWrite, the upgrade block gets an editor on appSettings, puts "sqlVersion" = "6" and applies it. Only then does it run the ALTER TABLE on ZSTABLE and the three CREATE statements for CREATE_TABLE, CREATE_TABLE_FARRIER_LIST and CREATE_TABLE_CALENDAR. The whole block sits in one try that catches SQLiteException and logs it. The first statement that throws skips everything after it. Because the preference is already written, the version check on a later open probably skips the block for good. The likeliest failure is the ALTER, which throws whenever ZCURRENCY already exists. That leaves the calendar and farrier tables missing permanently.

I am moving the preference write to after the last CREATE, so the version is recorded only when all of it ran. I am also giving the ALTER its own try/catch that logs and carries on, since an existing column is not a reason to stop the table creation. I am not going to parse the exception message or query the table info to see whether the column exists. A local catch is simpler and matches the logging style already used in this block. One consequence: if a CREATE statement fails, every later open runs the block again. The ALTER will then fail harmlessly. Whether the CREATE statements are idempotent still needs a look, because an error like "table already exists" from a partly finished earlier run would keep the preference from ever being written.

Separately, both openDataBase and openDatabaseWrite assign a fresh SQLiteDatabase to myDataBase on every call. That abandons any handle the helper already has. Now they open only when myDataBase is null or !isOpen(), so an existing open handle is reused.

A test should cover three cases. First, start from a database where ZCURRENCY already exists and the version is old, and check that all three tables exist and the preference reads "6". Second, make a CREATE fail and check that the preference stays unchanged. Third, open twice and check that myDataBase holds the same instance after the second call.